CreatePostResultHandler, like several other suspend lambdas in the club and conversation screens, declares its constructor, create and invoke in terms of Continuation2 rather than the standard kotlin.coroutines.Continuation. The SuspendLambda base and the coroutine machinery work in terms of Continuation, so these signatures don't match the base contract. They should use the standard continuation type so the class fits the coroutine runtime cleanly.

Right now CreatePostResultHandler takes a Continuation2 in its constructor and passes it to super(2, continuation). Its create override returns a Continuation2 and takes one as a parameter, and invoke casts its second argument to Continuation2 before calling create. Since the class extends SuspendLambda, the override of create should line up with the kotlin.coroutines.Continuation signature that the base class defines. A parallel Continuation2 type there probably doesn't override the real method, and it ties this class to a type that is unclear and non-standard. My fix is to import kotlin.coroutines.Continuation and swap it in at all three places: the constructor parameter, both sides of create, and the cast in invoke. The bodies stay as they are. create still copies onResult, resultState and presenter into a fresh instance and sets currentState. invoke still runs invokeSuspend with Unit.INSTANCE and returns Unit.

I could instead keep Continuation2 and adapt it somewhere else, but that leaves every lambda carrying its own mismatch. ClubMembersShowTracker, ClubRulesShowEffect, CollectorSuspendLambda, ConversationLimitCollector and ConfigFetchLambda get the same treatment. Any callers that construct these with a Continuation2 still need a look. A test should check that invoke with a CreatePostState and a real Continuation builds a copy holding that state and returns Unit.INSTANCE.